LiveCoHostTest and LiveCallTest each carry their own identical private helper that measures and lays out a RecyclerView and returns its first child. Keep only one copy, so that changes to the fixed test layout size happen in a single place and the two tests cannot drift apart.

Right now LiveCoHostTest has a private static row(RecyclerView) that measures the list with EXACTLY specs of 1000 by 400, lays it out at 0,0,1000,400, and returns getChildAt(0). LiveCallTest has the same method, also private. If someone tunes the size in one file, the other keeps the old numbers, and row lookups could start to behave differently between the two tests. The two classes share the package com.evtaza.connectworld.live.

I plan to keep the LiveCallTest copy and drop the private modifier so it becomes package-private. Then LiveCoHostTest can delete its own copy and use a static import of LiveCallTest.row, which keeps all its existing call sites the same. A separate shared test utility class would also work, but for one small helper that is more than needed. Package-private is enough because both tests sit in the same package. The behavior stays the same, so the existing assertions in both tests should still pass without edits. The other private helpers in LiveCoHostTest, such as text and audioStatus, stay where they are.